The school detail screen misbehaves in two places. When a school's questions are split into several groups, tapping a question in the list often opens the wrong question's detail, and taps further down the list can crash the app. The fee breakdown legend also crashes when a school has more fee items than there are legend colours. Tapping a question should always open that exact question, and the fee legend should show every item whatever the count, reusing colours if needed.

In the question list's onItemClick handler, the question ID comes from info.getListSimpleQuestions().get(position). The comment I'm adding states how the adapter behaves: it shows the questions of every group in questionlistdata, one after another. So the position is an index into that combined sequence, not into a single group's list. With more than one group, the position points at the wrong entry, or past the end of the list and throws. The fix is to rebuild the same flattened order inside the click handler. I walk questionlistdata, add each group's getListSimpleQuestions() into a list of SchoolQuestionListinfo, skip groups whose list is null, and index that by position. This needs the SchoolQuestionListinfo import. I should still confirm that the adapter also skips null groups and keeps the same order, or the indices will drift. Rebuilding the list on each click costs little for lists this small, and it keeps the change local to the handler.

The fee legend takes resIds[i] for each fee item, and resIds comes from array_color_progress. The existing comment already says the array must be at least as long as the fee list. Nothing enforces that, so a longer fee list throws ArrayIndexOutOfBoundsException. I could add more colours, but that only raises the limit. Using i % resIds.length instead wraps the colours round, so any number of items works. setRoundProgress probably indexes colours the same way and needs a look too.

Tests should check a click on the first question of the second group returns that question's ID. They should check a null group is skipped cleanly. They should also check that a fee list longer than the colour array renders with wrapped colours.